The constructors of the generated page and group classes name the same two parameters differently from class to class: besl/reg, parentNew/expectedSize, paNode_p/absoluteIndex_p, parent_a, and so on. This makes the code harder to read and review. The parent section should be called "parent" everywhere. Where a file touches the node index, it should be called "nodeId".

In Page__BSHDK06__sid1, both constructors take the parent section as parent_a. The String overload chains to the String[] overload with a null name array, then replaces name and sets firstAttrNo and lastAttrNo. The String[] overload forwards to super first. The name parent_a says nothing more than "parent". Other classes have the same problem with their own odd names. Some are misleading: expectedSize in the BSHDK07 groups is really the node's registration number, not a size. So I am renaming parameters only, not changing behaviour.

Here only the parent needs renaming. The int is already sid, so I leave it alone, and the f and name_p parameters stay too. Every use of parent_a in both constructor bodies, including the this(...) and super(...) calls, has to change together. Since Page probably has no field named parent that these bodies read, there is little risk of shadowing, but that is worth a quick check. No new test is needed. A clean compile, plus the existing page-build tests passing, is enough.